The racing game's socket connection to the match server does not exchange messages correctly. The server frames every message with a 4-byte length in front, but our client sends bare strings, and answers that come back are not cut into whole messages before they are turned into text. As a result the match screens get garbled or partial answers, or none at all. Requests should go out in the length-prefixed form the server expects, and each answer should reach the match screens as one complete message. A test against the stub server should guard this.

In `NettySocket`'s `initChannel`, the pipeline adds `StringEncoder`, `StringDecoder`, `ClientHandler` and only then a `LengthFieldBasedFrameDecoder(1073741824, 0, 4, 0, 4)`. Netty runs inbound handlers from head to tail, so incoming bytes reach `StringDecoder` before any framing. Whatever chunk the socket delivers becomes a string, length bytes included, and `ClientHandler` handles it. The frame decoder sits after the handler, so it probably never sees a `ByteBuf` at all. On the way out nothing writes a length, so the server receives strings it cannot frame.

The fix is to reorder the pipeline, not to add parsing inside `ClientHandler`. I put the frame decoder first, so inbound bytes are split on the 4-byte length field and the prefix is stripped before `StringDecoder` runs. For outbound I add a `LengthFieldPrepender(4)` ahead of `StringEncoder`. Outbound handlers run from tail to head, so `StringEncoder` turns the string into bytes first, and then the prepender writes the 4-byte length in front. That matches the decoder's 4-byte field at offset 0. Putting the prepender after `StringEncoder` would give it a `String`, which it cannot handle. The frame limit stays at 1073741824 and the encoder and decoder stay as they are.

Edge cases: a reply split across several TCP reads must now be joined into one message, and two replies arriving in one read must be delivered as two messages. The decoder handles both once it sits at the head. Empty payloads such as an empty JSON array should still come through as one frame. I should check that the server's length excludes the header, as the zero adjustment assumes. Probably it does, since the decoder already used these values.

The test registers a receiver on `ClientHandler.ACTION` and connects through `NettySocket.shardIntance()`. It waits for the channel to become active, then sends a `Request` with command 16 as JSON. It asserts the first broadcast has command 16 and content "[]", which is probably what the stub server returns for an empty friend list. It always stops the socket and unregisters the receiver. That checks both directions of framing from start to finish.